The view model behind company and industry selection has three overlapping ways to save a company: adding one from the custom form, picking one from the list, and picking a search result. Its observable state is exposed through a mix of functions and properties. Screens should save a company the same way, whichever entry point is used, and finish only when the save succeeds.

Right now `OwingCompanyActivity` imports `IndustryViewModel` from the `viewmodel` subpackage. It observes `addCompanyResult()` and `needCreateCompany()`, and when `CustomCompanyActivity` returns it calls `addCompany(catalog, name, addr)`. `CompanyFragment` calls `selectCompany` and `CompanySearchFragment` calls `updateCompany`. All three take the same catalog, name and address triple, and the list pickers pass a null address. Three names for one operation invite drift, so I'm folding them into a single `saveCompany`. Its result goes to one observable, `company`, whose handling the activity already has for `addCompanyResult()`: on `Resource.Success<Company>` it sets the result and finishes. The comment above the form callback still names `addCompany`, though the form's company still passes through the save and the activity still finishes only on success.

The "can't find my company" signal from the search screen (`tv_lost`) becomes `dismissSignal`, emitted by `emitDismiss`. The activity observes it to open the custom company form. `industriesState` and `searchedData` become `industries` and `searchResults`. The view model moves to the `industry` package, so every importer has to follow. Probably other screens need a look too. A test should check that all three entry points end in the same Success handling, and that tapping `tv_lost` opens the custom form.